Calling the ad initialisation more than once misbehaves. Re-initialising banners clears the banner lists but leaves the old banner views attached and alive. Each rewarded or interstitial init also starts another background reload loop, so loops multiply, loads repeat and resources leak. Re-init should replace old banners cleanly and keep a single reload loop per ad type.

When banners are set up again and bannerViews is not null, the code resets lastBannerLoadTime and clears loadedBanners and bannerViews. The MoPubView objects in that list are never taken out of their parent or destroyed, so they stay on screen and keep running. I want to do what destroyBannerViews does: remove each banner from its parent ViewGroup, call destroy(), and only then clear the lists. The cast of getParent() assumes every banner is attached. If a banner could be unparented, that would throw, so it probably needs a null check or a look at how banners get attached.

The rewarded init path ends by starting a new Thread that polls and reloads, and the interstitial init path ends by starting a pair of them. Every repeat call adds more. The polling threads read the maps afresh on each pass, so one set of loops per type is enough. I plan two flags, rewardPollStarted and interstitialPollStarted, and return early once a loop is running. The listener registration before that point still runs on every call. Tests should check that repeated init leaves exactly one polling loop per type, and that old banners end up detached and destroyed.